In GameApi, some names say little about what they hold. The `text` field is too vague to read, and the login request class name does not match the other request types. Give both clear, consistent names so the request queue code is easier to follow and maintain.

GameApi keeps a String field called `text`. It is set to an empty string in the constructor, and its name gives no hint of its purpose. From how the class uses it, it probably holds the message from the most recent failed request, so I'm renaming it to `lastError`. I keep the same empty-string initial value, so behaviour does not change. The `login` method builds a `LoginAction`, schedules it, and fills in `userName` and `password`. "Action" does not fit the task-style naming of queued work, so the class becomes `LoginTask`. The order of scheduling and field assignment stays as it is.

These are pure renames, but they reach past this file. The class declaration has to be renamed in its own file. Every reader of `text` elsewhere, probably UI code that shows errors, needs updating, and I need to check that any reflective or serialized use of these names still works. A test should confirm that `login` still queues a packet carrying the given credentials, and that `lastError` starts out empty.